The Room DAO implementations give every suspend write method (single and list insert, insertNotifications, single and list update) its own inline block passed to performSuspending. Across the notification-center, settings, location-weather-history and in-app-message DAOs this adds up to many near-identical small blocks. They should be collapsed into a few shared, reusable write operations, one per entity and argument shape. The behaviour callers rely on must not change: returned row ids in input order, -1 for rows skipped by OR IGNORE, unchanged update semantics, and each call written atomically on one connection.

Today each write method in NotificationCenterDao_Impl calls performSuspending(__db, false, true) with a trailing lambda. The single insert calls __insertOrIgnoreAdapterOfNotificationEntity.insertAndReturnId, and the list insert calls insertAndReturnIdsList on the same adapter. insertNotifications goes through the plain __insertAdapterOfNotificationEntity.insert. The two updates call handle and handleMultiple on __updateAdapterOfNotificationEntity. Each of these bodies is a separate closure, and the other DAOs repeat the same pattern.

I will keep performSuspending and its flags as they are, but pass it a named callable instead of a closure. One class takes a single NotificationEntity and another takes a List<NotificationEntity>. Each is built from the DAO, the argument and an int code that picks the operation. For the single entity, 1 means insert and 0 means update. For the list, 2 means insert with ids, 1 means the plain insert behind insertNotifications, and 0 means update. The result comes back untyped, so the insert methods cast it to Long or List<Long>, and the Unit methods discard it with .let { }. The List<Long> cast is unchecked, so the callable has to return exactly the adapter's list.

The main risk is mixing up the codes. The codes mean different things in each class, and the other DAOs use their own mappings; in SettingsDao_Impl, for example, 0 is the single insert. insertNotifications must keep using the plain insert adapter, not the OR IGNORE one. If it switched, duplicates would be skipped quietly instead of failing and rolling back the transaction. I still need to check that the callable classes can reach the DAO's adapter fields. Tests should cover: ids in input order with -1 for duplicates on both inserts, a failing insertNotifications leaving no rows behind, and single and list updates changing the stored rows.